The file-chooser start path, and other strings across the spreadsheet UI, are built through verbose StringBuilder/String.valueOf chains. These are hard to read and review. Rewrite them as plain string concatenation without changing any resulting text or side effect, so the code is easier to maintain.

In OpenFileChooserListener the start path for FileChooserDialog comes from a StringBuilder seeded with String.valueOf of a ternary. That ternary picks currentDir's path, or assigns rootDir to currentDir and takes its path. Then it appends "/" and calls toString. The result is the directory path with a trailing slash. I want the same value written as the parenthesised ternary plus "/". The side effect that writes rootDir back into currentDir has to stay inside the ternary, because the comment above relies on later opens starting there. The parentheses matter: without them, "+" would bind only to the else branch. String.valueOf only changes anything for a null argument, and getPath returns a String, so concatenation gives the same text.

The same pattern turns up in OpenFileListener, AddPictureTouchListener, SaveAsTouchListener, SaveAsCallback, OverwriteYesListener, LoadCellInitRunnable and PasswordEntryCallback. I convert each one the same way. In the extension checks I take care that the nested ternaries keep their grouping. A test should pin the chooser path when currentDir is null, and check that currentDir is set to rootDir afterwards.